The video player can get stuck with its spinner showing and both the play button and the video surface disabled, and only a new player instance fixes it. This happens when the video path is missing or cannot be opened, when the media player reports an error while the video is preparing, and when playback is started again while a video is already playing. In each case the user should get working controls back: the spinner goes away and the play button is visible and tappable. After a failure, the next tap should try to prepare the video again.

Right now play() disables the surface and the button and sets preparing. It relies on resumePlayback, through onPrepared calling play() again, to unlock them. resumePlayback itself does nothing when the player is already playing or not yet prepared. prepareInBackground calls resumePlayback in onPreExecute and runs prepareMedia on a worker thread. prepareMedia catches every exception and only logs it, so prepared stays false and no one is told. onPrepared never fires after that, so the spinner and the locked controls stay for good. The error listener returns false so that the completion listener brings back the button and cover, but it never clears preparing or prepared and never re-enables anything. Calling play() during playback locks the controls, and because resumePlayback skips a playing player, nothing unlocks them again.

For the failed-prepare case I override onPostExecute in the play task. It runs on the main thread once prepareMedia returns. If prepared is still false, it hides the spinner, clears preparing, shows the button and enables it and the surface. I can't do this inside prepareMedia's catch block, because that runs on the worker thread and must not touch views. Checking prepared is enough, since prepareMedia sets it only on success. The catch comment should say this instead of "the caller gets no signal."

In the error listener I reset prepared and preparing so the next play goes through preparing again. I also hide the spinner and enable the button and surface. I keep returning false so the completion listener still handles showing the button and cover, and I don't duplicate that here. Whether prepareMedia resets the MediaPlayer out of its error state before preparing again still needs a look. For play during playback, the simplest fix is an early return when isPlaying(). The alternative is unlocking in resumePlayback's fall-through, but that would blur the "wait for onPrepared" case. The javadocs on play, resumePlayback and prepareInBackground need updating to match.

Tests should cover three things. With a valid source that actually plays, starting again leaves the spinner gone and the surface enabled. With no path set, starting ends with the spinner gone and the button shown and enabled. With the player in the preparing state and an error injected, the spinner is gone and the button is shown and enabled.